The generated binding classes for the company picture, feature and info items call framework helpers through short, unclear names like `AppCompatResources.d` and `TextViewBindingAdapter.f`. This makes the binding code hard to read and check. The calls should use the real, descriptive method names, and behaviour should stay exactly the same.

In `executeBindings` for the entry-history company picture item, the fallback drawable comes from `AppCompatResources.d(this.image.getContext(), 2131230935)`, and the caption text is set with `TextViewBindingAdapter.f`. A reader cannot tell from these names what they do. Other binding classes in the set have the same problem, for example `ViewBindingAdapter.f` for padding and `I()` and `A()` for rebinding and invalidation, so I am renaming them across all the files together. Here that means `getDrawable` and `setText`. The arguments, the 0x3 dirty-flag guard and the `setVisibility` call stay the same.

One thing needs care. As the comment says, a null `data` still sends a null `imageUrl` into `loadImageUri`. That path is unchanged, and the new names must not hide it. `DataBindingAdapters` and the resource ids need no changes. To check, I compile and confirm that the bound caption text, its visibility and the fallback image are the same as before.